On the Driver Bar screen, a reason picked for one driver carries over to the next search. The reason box is cleared when another driver is searched, but if the user presses the bar/clear button without picking a new reason, the bar is saved with the earlier driver's reason instead of asking for one. A user could bar someone for the wrong cause without noticing. After a new search, the screen should again demand a reason and show "Please Select Reason!!" until one is chosen.

In DriverBarActivity the search handler checks that the driver code is valid, hides the keyboard, empties actvReason with setText(""), and calls fetchDriverConductorData(). Only the visible text is reset. The chosen reason also lives in selectedReasonId, which is set when the user picks from the reason dropdown. Because the search path leaves it alone, the id from the last choice is still set. The bar action probably checks that id, not the text field, before it shows "Please Select Reason!!", so it goes ahead and saves the old reason against the new driver.

The fix is to set selectedReasonId back to "0" right next to the text clear in the search branch, so the field and its id are reset together. "0" is probably the value that stands for "no reason", given how the validation behaves, but I should confirm the bar handler compares against exactly that. I could make the bar handler read the text field instead. That would couple it to display strings, though, and resetting the state at the point where the screen is reset is the smaller change. The invalid-code branch only shows a toast and changes nothing, so it can stay as it is.

The test should search D-02, wait for the reasons to load, and pick "Rash driving". Then it searches D-01 and waits until "Ramesh Yadav" appears. It asserts that the reason box is empty, presses btn_driver_bared_or_clear, and waits for either the toast or a stored row. Finally it asserts that no driverBars row exists for DriverConductorID 1 and that the latest toast reads "Please Select Reason!!".